Block's constructor and isBlockTag compare against the literal strings "if", "elseif" and "else" and assign raw type numbers 0, 1, 2 and -1. Readers have to map these magic values to their meaning by hand, and the two methods can drift apart. Both should use named values, and behaviour must stay the same.

Right now the Block(String tag) constructor picks a type by matching the tag against "if", "elseif" and "else", giving 0, 1, 2, or -1 for anything else, null included. isBlockTag repeats the same three literals to return true or false. The Javadoc already speaks of ROOT (-1). I will use named tag constants (TAG_IF, TAG_ELSEIF, TAG_ELSE) and named types (IF, ELSEIF, ELSE, ROOT) in both methods, so the strings live in one place and each type number reads as what it means. If these constants are not yet declared in Block or a supertype, I add them with the same values.

The order of the equals calls stays as it is, with the constant first. That keeps a null tag from throwing and still gives ROOT. This fits the wider cleanup, where other classes are also swapping bare numbers for named ones. Tests should check that "if", "elseif", "else", an unknown tag and null give types 0, 1, 2, -1, -1. They should also check that isBlockTag returns true only for the three tags.